On the My Coupons screen, when the usable tab is empty, it shows "暂无优惠券，点击重新加载" ("no coupons, tap to reload"), but tapping it does nothing. Users expect the tap to reload their coupons, and the coupon wallet test should confirm that it does.

In CouponValidFragment, the error/empty layout errorLayout (R.id.rl_error) is looked up in the view setup, but no click listener is attached. The prompt invites a tap, yet the tap does nothing. The fragment probably already implements View.OnClickListener and handles other views in onClick, so the simplest fix is to register the fragment itself on errorLayout. I still need to check that onClick handles rl_error by asking the presenter to fetch coupons again. The other option is an anonymous listener that calls the presenter directly, but that would duplicate the dispatch that already lives in onClick.

In the redeem test in CouponWalletTest, before the code is entered, I wait for the empty-tab text and note the current count of getUserCoupon calls on the local server. Then I tap the text and wait until the count goes above that saved value. This pins down that the tap sends a fresh coupon request, not just that the message disappears.